In the alarm settings screen, the alarm method and the detection interval a user picks are forgotten. When the screen is closed and opened again, both fields show their defaults instead of the user's choice. The save-time setting already survives reopening. Method and interval should persist and reappear the same way, so users can trust what the screen shows.

Right now AlarmMainActivity persists only the save time. On setup it reads SpUtils.ALARM_SAVE_TIME_STRING and sets text_save_time from SAVE_TIME. The mode and detection listeners call text_mode.setText(MODEL[position]) and text_detection.setText(DETECTION[position]) in onOptionChange, but they store nothing. On a fresh launch, text_mode and text_detection are never given a saved value. I'll follow the save-time pattern. Each onOptionChange saves the position with SpUtils.saveInt under a mode key and an interval key. After findViewById, the setup reads those keys back and indexes MODEL and DETECTION.

The fallbacks matter. The interval should default to 0, like save time. The mode should default to index 2, which is probably the option the layout shows today, so a first launch looks unchanged. I still need to confirm that SpUtils.ALARM_MODE_STRING and SpUtils.ALARM_INTERVAL_STRING exist, or add them. A saved index outside the array bounds would throw, but that should only happen if the arrays shrink later. The test should choose a method and an interval, close the activity, relaunch it, and assert that "Vibrate" and "5 minutes" are shown.